TypedHolder does not compile against the real Glide library. It imports Glide's transcoding types (BytesResource, Resource, Options, ResourceTranscoder) from short, unqualified packages that do not resolve, and it uses ResourceTranscoder and Resource as raw types. It should build against Glide's actual API as a proper bitmap-to-byte-array transcoder, without changing the JPEG compression it does today.

Right now TypedHolder imports bytes.BytesResource, engine.Resource, load.Options and transcode.ResourceTranscoder. Those package names look like truncated forms of Glide's com.bumptech.glide.load hierarchy, so the imports probably fail to resolve. The class also implements ResourceTranscoder with no type arguments. Its transcode takes a raw Resource and a nullable Options? and returns a raw Resource. Glide's ResourceTranscoder is generic, so a raw implementation either fails to compile or can't be registered as a typed transcoder. The body already treats the input as a Bitmap: it calls resource.get() as Bitmap, compresses into a ByteArrayOutputStream, and the comments say the source is recycled afterwards.

I'll point the four imports at the full com.bumptech.glide.load packages and parameterize the class as ResourceTranscoder<Bitmap, ByteArray>. I'll also give transcode the matching signature: Resource<Bitmap> in, non-null Options, Resource<ByteArray> out. Options has to be non-null because the Kotlin override must match Glide's declared parameter. The as Bitmap cast becomes redundant but does no harm, so I'll leave the body alone. None of the other interfaces (ToastStyle, ListListener, Task) change. A test should feed a bitmap resource through transcode and check that JPEG bytes come back at the quality taken from index. It should also check that the source bitmap is recycled.